When a load-more request fails on the secret topic list, the footer spinner keeps spinning, and only the pull-to-refresh spinner stops. A failed page load should end its loading indicator the same way a failed refresh does, so the list doesn't look stuck loading.

In TopicSecretListActivity, the handler's REQUEST_SUCCESS branch calls both listview.stopRefresh() and listview.stopLoadMore(). REQUEST_FAIL calls only stopRefresh(). The same failure message ends both a refresh and a load-more request, so a failed load-more leaves the footer spinning. The fix is to also call stopLoadMore() on failure, which makes the failure path match the success path. HotView, XiaoNeiView and TopicView have the same REQUEST_FAIL shape, so they should get the same one-line fix for consistency. Stopping the spinner that isn't running is probably harmless, but I should check the list view's stopLoadMore to confirm.

The comment on FRIENDVIEW_ISLOAD in the success branch says TopicView checks that flag before replaying its cache. TopicView is dropping that check in the same work, so I'll trim the comment to say only that the flag is set. A test should start a load-more, fake a REQUEST_FAIL, and check that the footer leaves its loading state while a refresh still stops as before.